The playback tests check that recordings can be found and downloaded, but nothing checks that the app tells timed recordings apart from motion-triggered ones. If a motion recording were drawn or listed as an ordinary timed recording, users would lose the ability to jump straight to events, and no test would catch it. I want a test where the simulated camera holds both kinds. It should confirm that the playback timeline ruler shows each kind in its own colour, and that the SD-card download list marks each entry with the icon for its kind.

PlaybackJobsTest already drives the app against SimCameras: it logs in, opens the display page through item_function_3_ll, and waits for things with waitUntil, waitForView and waitForText. One existing test waits for a clip to download and land on disk. The simulated camera already has timed recordings, because the existing tests find footage on it. What is missing is a recording of a second kind, and a check that the UI keeps the two kinds apart.

To set that up, I add one record through SimCameras.get(CAMERA).addRecord(0, now - 2400, now - 600, 2). That is a half-hour recording that ended ten minutes ago. I am reading type 2 as motion from how the simulator is used, though I should confirm it against SimCamera. Keeping the recording in the recent past puts it inside the ruler's current day and inside the download list. The exception is a run shortly after midnight, when it could reach back into yesterday; I accept that risk rather than pin the clock.

For the ruler, I could reach into DateTimeBarViewV3 and read the segment list it holds. That would tie the test to the view's internals, and it would not prove that anything is painted. Instead I render the bar into an ARGB_8888 bitmap under GraphicsMode NATIVE, so Robolectric actually rasterises it. Then I collect the pixel colours along row y = 1 and wait until both 0xFF4A90E2 (timed) and 0xFFF5A623 (motion) appear. These are meant to be the colours the playback page hands the ruler, and I should check them against where the display activity configures the bar.

That approach rests on a few assumptions. Segments must be painted at the very top of the view. At least one pixel of each segment must carry the exact opaque colour, with no blending from anti-aliasing. The bar must be laid out with a non-zero width and height before I create the bitmap. Half an hour should span several pixels on a day-wide ruler, so an exact match is reasonable. I poll, rather than sample once, because the records arrive asynchronously.

For the download list, I tap the download label found through the modulemain_func_download string and move to TFCardVideoDownloadActivity. There I walk the decor view tree and, for every ImageView with id item_video_download_motion_detection, record the drawable's source resource ID through shadowOf(...).getCreatedFromResId(). I collect into one set that persists across polls, because the list fills in over time. The test passes once both download_type_ic_record and download_type_ic_motion have appeared. Matching on resource IDs checks which kind the app chose for each entry without depending on how the icon looks.

No production code needs to change for this. The test needs imports for Bitmap, Canvas, ViewGroup, ImageView, HashSet, Set, GraphicsMode and DateTimeBarViewV3. The test should pin down two things: both kinds are present at the same time on the ruler, and both kinds are present in the list. A regression that collapses motion recordings into timed ones, or the reverse, then fails the test at whichever surface loses the distinction.